The wallet tab's QR code always encodes the customer's plain public id, even when the back end has APP_DYNAMIC_QR_REFRESH switched on. With the flag on, the code should carry a signed, time-stamped token for that customer. While the code auto-refreshes, it should be rebuilt with a fresh token every refresh period. With the flag off, it should go back to encoding the plain id. Without this, the dynamic QR feature exists in name only: the code never changes and carries nothing beyond the id, so it cannot be checked or expire.

Right now QrCodeRefreshAction reads the stored token, returns QrCodeNone if it is empty, and otherwise uses the token itself as both the encoded value and the QR payload. A comment says outright that the signing token factory is not built. QrCode and SemanticsState carry the request as a plain String, and WalletScreen passes it straight to rememberBarcodePainter. Nothing ever triggers a rebuild over time, so a "refreshable" code is refreshable only in its flag.

The fix is to put the real token factory into the refresh path. FeatureFlags already holds the factory, the market config and the flag store. I'll switch its config field from TokenFactory to PretTokenFactory and register it in walletModule. Then WalletViewModel takes it as a constructor argument, so the view model factory needs one more get(). In the action I call factory.buildToken(token, flag) with APP_DYNAMIC_QR_REFRESH read from the FeatureFlagStore. That keeps the on/off decision inside the factory, so I don't need a separate branch in the action. The payload becomes factory.createRequest(encoded, dynamic). That returns a PretRequest, so QrCode.request and SemanticsState.request change type, and the screen draws request.identity.value. I'd rather carry the styled request object than flatten it back into a string, because that object is what the factory produces for drawing.

For the periodic refresh, the view model reads the period in seconds from the mobile_wallet_dynamic_qr_refresh_duration string resource, the same way WalletInitCoroutine does, and stores it in the UI state. It also gains a refreshQrCode that relaunches QrCodeRefreshAction. In WalletScreen, a LaunchedEffect keyed on the duration loops delay-then-refresh, but only while isQrAutoRefreshing is set and the duration is above zero. A zero or missing period then never spins. One edge case to keep in mind: toLong() on that resource throws if the string isn't numeric, so the resource value should get a look. Another is the empty token, which still needs to short-circuit to QrCodeNone before the factory is ever called.

The factory needs an AuthStore from the DI graph. That type may not exist yet, so I'll add a minimal one in the auth package for the definition factories to build.

For the tests, I'll pull sign-in into a helper. It should also refresh the feature flags, so flags from the back end's seed set are loaded before the wallet reads them. A second helper drives WalletViewModel.getPageData directly and idles the main looper until qrCodeState appears. The new test should pin down the token format with the flag on: a "PR_" prefix, then Base64 of id:timestamp:signature. The id must equal the profile's pretId, the timestamp must parse as a long, and the signature must be 44 characters, the Base64 length of a 32-byte HMAC-SHA256. Then it turns the flag off through setBackendFlag, refreshes the flags, and asserts the code is exactly the pretId again. The existing wallet-tab test should keep passing, since it only checks that the id and the star count are visible.